Creating a line-display window whose height exceeds the display's rows is accepted today. The window's text buffer only has room for a few rows, so a request such as a 3x20 window can write past it. Instead, such a request should be refused with JPOS_E_ILLEGAL and the usual "out of valid ranges" message. A freshly created window should also start with no leftover reverse-video marks.

Today createWindow only checks the viewport against the window and the use count. It rejects the call if the viewport's area is larger than the window's, if viewportColumn exceeds windowWidth, if viewportRow exceeds windowHeight, or if useCount is 255. The windowHeight itself is never compared with DeviceRows. The clearing loop blanks windowHeight+2 rows of Windowsdata. The comment there already notes that a height above 2 overruns the 4-row buffer. So a 3-row window probably writes out of range or corrupts state. I will reject windowHeight > DeviceRows in the same guard, with the same exception and message. Bounding by DeviceRows fits the buffer on a 2-row device, so that the +2 scratch rows stay within 4. Clamping the height would be an alternative, but it would silently give the caller a different window than requested, so refusing is better. I will also correct the loop comment so it says the case is now refused.

While in that loop, I will reset Windowsdata_reverse to 0x00 alongside Windowsdata. Otherwise a reused slot keeps stale reverse attributes. The sibling services, HPPOSCCPoleDisplay, HP_POLE_DISPLAY and the _old variant, get the same height guard. The reverse-buffer reset also goes into HPPOSCCPoleDisplay and HP_POLE_DISPLAY. A test should check that createWindow(0,0,2,20,3,20) throws JPOS_E_ILLEGAL for every service. It should also check that the current window stays unchanged afterwards.